POST requests lose data when a query parameter's value contains an equals sign, such as base64 padding or a nested "key=value". Values are also lost when a "?" appears after the first one. Everything after the first "?" should become the form body, and everything after the first "=" in a pair should become the value.

In the POST branch of SysalioHttpClient, mUrl is split on "?" with no limit. Only urls[0] and urls[1] are used, so any text after a second "?" is quietly dropped. Each "&"-separated pair is then split on "=" with no limit, and only para[0] and para[1] are kept. A value like "x=abc==" therefore becomes "abc", and a value like "a=b=c" becomes "b". Trailing empty strings are also stripped by an unlimited split, which is why "a=" currently yields one element and falls back to "".

Passing a limit of 2 to both splits fixes this without changing the surrounding logic. The first "?" still separates the url from the query, and the first "=" still separates the key from the value. With the limit, "a=" yields ["a", ""], so the length check still produces an empty field. A key with no "=" still yields one element. I am keeping the simple splitting and not adding URL decoding, because that would change behaviour for existing callers. A test should post "h/p?a=b=c&d=&e" and assert the fields a="b=c", d="", and e="". It should also check that a query holding a second "?" keeps that text in the value.